The settings screen's fragment class is called SettingsFragment2, and the plain preference dialog is called SimpleDialog2. The trailing "2" means nothing to anyone reading the code. There is no first version next to them, so the suffix only suggests a leftover or a duplicate. Both names should read plainly, and every reference should follow: the two activities that host the fragment, their comments, the dialog selection comment and the settings tests. Behaviour must stay exactly as it is. This is a naming cleanup to make the settings code easier to find and understand.

Right now SettingsActivity and AssistSettingsActivity each replace android.R.id.content with a new SettingsFragment2. That fragment is a PreferenceFragmentCompat that also listens for preference changes. For a SimpleDialogPreference it shows EventEntryFragment when the key is "event_apply" and SimpleDialog2 for every other key. The "2" suffix on both classes probably outlived an earlier rewrite. There is nothing for it to set apart, so I'll drop it: the fragment becomes SettingsFragment and the dialog becomes SimpleDialogFragment. The second name also says what the class is, a PreferenceDialogFragmentCompat.

I could keep the old classes as thin subclasses or aliases for a transition period. Nothing outside the app should depend on these names, though. Keeping both would leave the same confusion the rename is meant to remove. A straight rename of the classes and their files is cleaner, with every reference updated at once. The comments need the same care as the code: the SettingsActivity doc comment, the AssistSettingsActivity comment about filling the whole screen, and the comment about which dialog each key gets. A stale name in any of them would mislead the next reader. I still need to search the project for other uses, such as layouts, manifests or preference XML that name the fragment by its full class name. A missed string reference would fail only at runtime, not at compile time.

In the test class this means the import, the return type and cast of the open helper, the parameter of openDialog, and the local variables in the three tests. The tests keep calling onDisplayPreferenceDialog and look up the dialog under the tag "android.support.v7.preference.PreferenceFragment.DIALOG". That tag comes from the library, not from our class names, so it stays as it is.

The tests should still pin down what they pin down now, so their assertions stay the same. Opening SettingsActivity must put a fragment of the renamed class in android.R.id.content; the cast in open fails if it doesn't. The "boo" preference starts disabled. The "sof" picker's maximum value is 10 when opened from AssistSettingsActivity. The "event_apply" dialog is not cancelable. If those still pass under the new names, the rename changed nothing visible.